A typewriter animation started on a text view cannot be stopped. Once it starts, it keeps posting itself forever, and starting it again on the same view stacks a second loop on top of the first, so the characters interleave. Screens need a way to end the animation and keep whatever text it has reached, and restarting should replace the old run, not add a new one. Another file already expects to import the stop and start helpers from this support package.

Right now startTypingAnimation builds an anonymous Runnable and hands it straight to handler.postDelayed with a 200L delay. Each run reschedules itself with charDelay. Nothing holds on to that Runnable, so nobody can call removeCallbacks on it. The loop's only early exit is returning when texts is empty. Calling the function twice on one view leaves both loops running against the same text. I'll keep the Runnable in a val and store the handler and Runnable pair as a tag on the view under a dedicated id, R.id.typewriter_animation. That id probably needs declaring in an ids resource. Storing it on the view, not in a map or a global, ties its lifetime to the view.

Before it stores anything, start calls the stop extension, so a second start replaces the first run. Stop reads the tag defensively with as? Pair. Removes the callback. Clears the tag, so calling it when nothing is running does nothing. The text it had typed stays as it was. I'll also add a startTypewriterAnimation extension that forwards to the existing function, with a JvmName so its JVM name differs. The caller that changes its import to app.support needs these names. Tests should check three things: stop halts further text changes, restarting yields a single loop, and stopping an idle view is harmless.